Applying a theme from the theme grid shows an interstitial, but after the ad closes the next one is cleared instead of loaded again, so later theme actions show no ad. The tests also check the same things in more than one place, such as the chat countdown's time-left text and rewarded-ad credits. The theme flow should reload its interstitial, and each test should check its own part.

In ThemeGrids, both ThemeScreenBuilder and SaveThemeAction get onPrimaryClick and onSecondaryClick in an order where the ad's close runs the clear callback and its failure runs the reload. That is the wrong way round compared with the editor, so I swap the two arguments in both places rather than rename or rewire the callbacks. ThemeActivityTest then asserts that activity.themeStore is not null after picking a cell, saving, and applying. While I'm in the tests, I trim the overlap.

Today countdownShowsTheTimeLeftThenUnlocks calls countdown twice. The first call uses an end 45 seconds ago and asserts "2m 15s" and that loading is false. The second moves end to 181 seconds ago and waits for chatStartFlow to reach TIME_COMPLETED. I keep only the unlock case as countdownUnlocksAfterThreeMinutes and build each state inline. The end stays at 181000 ms, just past three minutes, so the boundary itself is still not what is tested. A comment points to BotActivityTest for the time-left text, and I need to check it really asserts that. With assertFalse no longer used, its import goes. RewardedAdActionTest likewise drops its first rewarded-ad pass and now expects start + 3 from the interstitial path alone.